Each test logs in its user in its own way. Some copy the prefs that LoginHandler would write, some patch the password into the login model by hand, and some borrow a helper from another test class. None of this goes through the real login screen, so the tests can drift from what the app actually stores after login. Every test should get its logged-in user from one shared, realistic path.

Today Backend.user() registers a fresh phone and then calls Login.requestLogin directly. It also writes ID, Phone, Password, Name, UserID, UserLevel and isLogin into PreferenceUtil by hand, copying what LoginHandler is believed to do. On top of that, BikeBuyDetailActivityTest.login() logs in again through the ModelFactory 1001 model, reading Phone back from prefs and setting the password on the model. MyTravelsActivityTest does its own variant with ModelFactory.LOGIN and setModel. GiftsManageActivityTest and GCOrderDetailActivityTest reach into BikeBuyDetailActivityTest for its helper. That makes three copies of one idea, and all of them guess at the app's post-login state.

I'll make Backend.user() drive LoginActivity itself. It types the phone and PASSWORD into the two MyEditText fields, clicks login_login, and waits until the activity is finishing. Then it returns the shared Login model from ModelFactory.build(1001). The prefs and the model are then whatever the app really leaves, so the hand-written pref block and the per-test helpers can go. Callers then just use Backend.user().

One thing still needs a check: whether the model's password is populated after the real login, because the removed helpers set it explicitly. The existing tests already pass Backend.PASSWORD in their params, so that case is probably covered. If the login fails, until() should catch it rather than hang silently. The existing activity tests serve as the check that the shared user works everywhere.